Composable functions in this file register their recomposition restart by assigning directly to a field on the scope object. That couples the code to the scope's internal layout. Restarts should go through the scope's public API so they keep working and read consistently with the rest of the codebase.

Right now both composables in ContentComposables fetch the scope from composer2.b0(). When it is non-null they write the restart straight into its d field: a ScaffoldContentRestart in the first function and a ContentSectionRestart in the second. A field named d is opaque, and it relies on the concrete scope class exposing it. Other composables in the project do the same, sometimes with a differently named field such as block. The variables are already typed as ScopeUpdateScope, so the interface method updateScope is the natural call. It accepts the same restart object, and the field then stays an implementation detail.

The arguments to the restart constructors stay exactly as they are. The first restart still captures the caller's original changedFlags rather than the updated flags, as its comment says. The second still captures $changedFlags. The null check also stays.

Other files need the same switch. Where they declare the scope as a concrete impl type, the declaration should change to ScopeUpdateScope and the import be added. A test should confirm that recomposing these composables re-invokes them with the same modifier, content and original flags.